The generated serializer for InstructionUpdate lists the two boolean fields' serializers through an unclear reference, yc.g_2.a, rather than the standard kotlinx boolean serializer. That is hard to read and to check. The child-serializer array should plainly use kotlinx's boolean serializer for those slots, matching how its neighbours are written.

The child-serializer array in InstructionUpdateSerializer builds one entry per field. The first comes lazily from InstructionUpdate.serializers[0]. The next two both point at yc.g_2.a, an unclear holder for what is probably the boolean serializer. After those come IntSerializer.INSTANCE, a nullable IntSerializer and another IntSerializer.INSTANCE, all of which name kotlinx types directly. So the two boolean slots are the odd ones out: a reader cannot see what they encode, and the entries no longer line up visibly with the field types. I am replacing both with kotlinx.serialization.internal.BooleanSerializer.INSTANCE, fully qualified like the IntSerializer entries. I am not importing it, because the rest of the array is fully qualified and an import would break that pattern.

The array order and the nullability of each slot stay as they are. The comment about nullable fields still applies. I should check that nothing else in this class, such as the descriptor or deserialize paths, still refers to yc.g_2 for these fields. A round-trip test that encodes and decodes an InstructionUpdate with both boolean values set to true and then false would confirm the serializer behaves as before.